When a game reaches the draw-move limit, it is declared a draw on the spot and the players get no say. Reaching the limit should instead offer a draw that the players can accept or turn down. If they turn it down, play continues. The offer should lapse once the game ends or the position leaves the limit.

Right now makeMove plays the move, passes the turn, and then picks an outcome. If the opponent has no piece or no move, the mover wins. In the branch where isPlayable() still holds, it clears lastWinner and reports GameOutcome.DRAW. So hitting the draw-move limit ends the game with no choice offered. I'll keep clearing lastWinner there. Instead of producing an outcome, the branch will set a drawProposed flag, call a listener that callers register, and return early so no state-change outcome is emitted. rejectDraw clears the flag and play goes on.

I won't store a separate "offer still open" state that would need to be invalidated on every path. isDrawProposed will return drawProposed && isPlayable(), so a finished game or a taken-back move closes the offer by itself. It still needs checking that isPlayable actually turns false in both of those cases. Accepting the draw probably belongs to the caller, which still needs a look. The session test that used to wait for an outcome through stateChangedCallback now has to treat the proposal as a draw. Tests should pin down three things: the listener fires at the limit, no outcome is reported there, and rejecting the draw lets play continue.